When a signed-in user whose token is missing opens a login-required page in the web screen, the token is refreshed in the background and the page is set up once the refresh finishes. If the user leaves the screen before the refresh ends, the completion still tries to set up the web view on a fragment whose view is already gone. That can crash or do work for a dead screen. A page the user has already left should simply not be set up.

In WebFragmentV2, after bindViews(rootView), a URL containing ConnectionHelper.LOGIN_REQUIRED_PATH for a logged-in user with user info but an empty token starts an anonymous AsyncTask. The task refreshes the token off the main thread, and its onPostExecute calls setupWebView(tempUrl) with no condition. Nothing ties that callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the task runs, onPostExecute still fires on the main thread and sets up a web view against a torn-down view. That is the bug.

The smallest fix is to guard onPostExecute with a check that rootView is still non-null, so setupWebView runs only while the view exists. I am assuming rootView is cleared when the view is destroyed. That needs a look, because the guard does nothing if rootView is never nulled. Another option is to keep the task and cancel it in onDestroyView. That would need a field and more bookkeeping, and cancelling does not stop doInBackground from running anyway. The null check is local and follows how the surrounding code already uses rootView. I'll also update the comment to say the page is skipped if the view was destroyed in the meantime.

The test in WebFragmentV2Test stores a user id and name in the "account_session" preferences and initialises AccountManager, so the user counts as logged in with no token. It routes ShadowPausedAsyncTask through a list it controls, then sets up WebActivity with the login-required URL and takes it through pause, stop and destroy. It checks that exactly one refresh was queued, runs it, and idles the main looper, so onPostExecute fires after destruction without crashing. Logging out in a finally block keeps the account state from leaking into other tests.